Items in the Instagram file list can lay out wrongly because they are built without their parent's layout parameters, so their sizing attributes are ignored. Binding can also pick the wrong file or fail when the holder's adapter position is not yet valid. Rows should size correctly and always show the file for the position being bound.

Right now onCreateViewHolder inflates circle_image_item with a null root. Without a root, the inflater has no parent to produce LayoutParams from, so the item's root layout_width and layout_height are dropped, and RecyclerView falls back to its defaults. Passing parent as the root with attachToRoot set to false builds the correct params and still leaves attaching to RecyclerView, which it requires. I don't think the item XML needs changing, but I should check the item still looks right once its own dimensions are honored.

In onBindViewHolder the code takes the index from holder.getAdapterPosition() and not from the position argument. While binding, and especially during pending adapter updates, that call can return NO_POSITION, which is -1. Passing that to files.get(...) would throw. The position parameter is exactly what the list is being bound for. Click handlers that run later still need a fresh position lookup, and I need to check those separately.

A test should bind a holder while an update is pending and confirm the right InstagramFile appears. It should also check that a fixed item size from the layout is kept.